The key decorator access type is matched against raw OID strings written inline ("1.3.6.1.4.1.22542.3.1.1", "...3.1.3", "...3.1.2"). These magic literals are hard to read, easy to mistype, and can drift from other places that use the same identifiers. The matching should use named, shared values while behaving exactly as before.

Right now, when keyDecoratorAccess is present, the code takes its type id and compares it with three OID literals. The .1 suffix selects PKCS11KeyDecoratorAccess, .3 selects PKCS12KeyDecoratorDynamicAccess, and .2 selects PKCS12KeyDecoratorStaticAccess. The only clue to what each number means is the class it creates. The literals probably also show up where the access object is encoded, so a typo in one spot would quietly leave keyAccess null and nothing would flag it.

I plan to swap each literal for a named constant: PKCS11_ACCESS, PKCS12_DYNAMIC_ACCESS and PKCS12_STATIC_ACCESS. That change touches only this file, and these names must already resolve here, so I need to check that they are defined and hold exactly these three OID strings. The branch order and the null default for unmatched types stay the same. A test should decode an access value for each of the three OIDs and confirm the right KeyDecoratorAccess subclass comes back. It should also check that an unknown OID still leaves keyAccess unset.